When the Salesforce collector maps a dashboard's type to a resource, a dashboard with no type value makes the collection fail with a NullPointerException. A missing type should be handled like an unrecognised one. The dashboard should simply get no type recorded, so that collection keeps going rather than failing over one incomplete dashboard record.

Right now getDashboardTypeResource switches directly on the dashboardType string. A switch on a String dereferences it, so a null argument throws a NullPointerException before any case is checked. The Javadoc even admits this. Unknown strings already fall through and leave ret as null, and the caller probably treats null as "record no type". A null input should end up the same way.

The smallest fix is to wrap the existing switch in a null check. It keeps the three cases, SpecifiedUser, LoggedInUser and MyTeamUser, and the default-null behaviour exactly as they are. I could add a null check at each call site, but guarding inside the method covers every caller in one place. Turning the switch into a map lookup would also work, but it changes more than the bug needs. The Javadoc should be updated to say that null gives null. A test should check that null returns null without throwing, that each of the three known strings maps to its SalesforceKosTerms constant, and that an unknown string still returns null.